Every time the production screens load their data (the LC2, LC3 and LC4 views, the sample production views and the production sheet screen), they run the full database creation step on the user's cattle database before opening it. These screens only read from a database that should already exist for the logged-in user. They should open that existing per-user database as it is, without re-running creation. Re-running it is needless work, and it could disturb data the user has already recorded.

Each production branch (LC2, LC3, LC4) in this fragment builds a CattleDbHelper from `user.getDbName()` and `dbVersion`, calls `createDatabase()`, then `openDatabase()`, and prints the stack trace of any IOException. That sequence appears twice per product type, six places in all. The same pattern repeats in ProductionSampleFragment and in two places in ProdViewSample. In a helper like this, `createDatabase()` probably ensures the database file exists, likely by copying or building it. These screens run that step on every load, when the user's database should already be in place.

The helper already offers a lighter step, `checkDatabase()`. I'll call that before `openDatabase()` at each of these sites, so the screens only confirm the database is present rather than go through creation. I'm keeping the try/catch on IOException as it is. I'm not touching the helper's own logic, because other places, such as first login or setup, probably still need real creation. Before relying on it, I still need to check what `checkDatabase()` does when the file is missing. Opening afterwards should fail loudly rather than silently read an empty database. I also need to confirm the compiler still accepts the IOException catch with the new call in the try block.

The change belongs at every read-side call site, not only here. So I'm updating ProdViewSample's two sites and all six in ProductionSampleFragment the same way, and I'll look for other screens that follow this pattern. A test should open a production screen against a pre-populated user database. It should check that the rows the user already has are still there after loading, and that the LC2, LC3 and LC4 figures match what was stored.